Equipping a bauble from the off hand is broken. The bauble does get worn, but the item in the selected hotbar slot, usually the main-hand item, is wiped out while the ring stays in the off hand. Using a bauble should consume only the stack from the hand actually used.

Right now, on the server side, the code puts a copy of the stack (func_77946_l) into the bauble slot. For a non-creative player it then sets the inventory slot at field_70461_c, the selected hotbar index, to the empty stack. That slot holds the main-hand item, and the hand passed in is never looked at. From the off hand, the player loses whatever they are holding in the main hand and keeps the bauble, which duplicates it.

I could pick the slot based on the hand. It is simpler to shrink the given stack to zero with func_190920_e(0), since that stack is whichever hand's stack was used. Placing a copy in the slot first still matters, because zeroing the original must not empty the worn item. Creative players still keep their item. The test should equip a ring from the off hand while a main hand holds five diamonds. It should then assert that the ring is worn, the off hand is empty, and the same diamond stack is still in the main hand with a count of 5.